The checking feature's dispatch lambdas, the small classes that pick a body by branch number for the checking list, the detail list and the pallet bottom sheet, still call into helper classes whose names contain dollar signs. They also cast to a field-value type and a sheet-handle type that the rest of the checking code no longer uses. Now that the checking screens are written as ordinary Kotlin source, every branch should reach the current handlers with the current argument types, so that sorting, field edits, pallet selection, refresh and back actions keep working.

Today `CheckingSortBranchLambda` switches on `branch` and forwards `value`, cast per case, to static handlers. Cases 0 through 4 go to the bottom-sheet holder, case 5 to the detail-content holder and case 6 to the checking-content holder. All three are referenced by dollar-sign names such as `CheckingDetailScreenKt$CheckingBottomSheet$3`, and the field-change cases cast to `text.FieldValue`. The sibling dispatchers have the same pattern. `CheckingStateBranchLambda`, `CheckingScreenActionBranchLambda`, `CheckingBottomSheetDefaultLambda` and `CheckingRowBranchLambda` call into those holders too, and the last one casts to `sheet.SheetHandle`. The checking and checking-detail screens now exist as plain composable source. The handlers these lambdas need therefore probably live in holder classes with flat names, and the field-value and sheet-handle types are imported under different names. If nothing changes, the references probably no longer resolve.

My plan is to retarget each call to the flat-named holder. `CheckingDetailScreenKt$CheckingBottomSheet$3` becomes `CheckingDetailScreenCheckingBottomSheetClosure3`, the content closures become `...Closure6` and `...Closure5`, and the nested item-click holders become `...Closure6x1x1x4` and `...Closure5x1x1x4`. In the same pass I switch the casts to `Q0.F_2` and `O.P1`. It is unclear why those two types carry such short names, but they are what the handlers now accept. Keeping the branch numbering and argument order exactly as it is matters more than tidying names. Callers choose a body by index, so renumbering would quietly route a sort click to a field handler.

The cases that already call `CheckingDetailScreenKt` directly, such as `onSortSelect`, `onDismiss` and `fromRow`, stay untouched. Other branches beyond the ones I edit still need a look. A test should drive each branch index of each dispatcher and check that the expected handler receives the correctly typed argument. It should pay particular attention to the field-change branches, 1, 2, 5 and 6.